The order screen's refresh logic reads as if it compares the user's phone number before and after syncing the business catalogue. The value is really the catalogue's last-update timestamp. The store's method names should say what they return, so that this check and similar lookups are not misread.

In LoadOrdersRunnable I read a value from trafficManager before calling DataSyncUtil.syncAllBusiness. After the sync I read it again. If the sync succeeds and the value has changed, I send message 26213 and call sendPackages. DataSyncUtil sends that same value to the server as "lastupdatetime", so it is the catalogue's latest release date, not a phone number. The name getPhoneNumber on TrafficRecordStore hides that. So does findByPhone, which OrderTrafficToCharge calls with a productId.

I am renaming the abstract methods instead of adding correctly named wrappers. Keeping the old names alongside would leave the misleading API in place. Behaviour in this runnable stays the same; only the accessor name changes at both reads. Every concrete store subclass and every other caller has to follow the rename. I should search for remaining uses of the old names. Whether the release date can ever be null before equals is called still needs a look. A test should pin that 26213 is sent only when the sync succeeds and the stored date differs afterwards.